The setup activity's method for redrawing discovered devices is named `updateDeviceList`. That name doesn't say these are nearby devices from a scan, so call sites and comments read poorly. Give it a clearer name, with identical behavior at every caller.

ShowDevicesRunnable checks whether the activity's `devices` list is empty. If it isn't, it calls `updateDeviceList(fragment.devices, false)` and sets `scanTimedOut` to true. An empty list leaves the flag untouched. DeviceScanCallbacks calls the same method in two places. `onDevicesFound` passes `!activity.scanTimedOut`. The failure path redraws the last known devices with false. The comments in ShowDevicesRunnable explain this true/false handoff by naming the method, so they have to track the rename. Otherwise they would point at something that no longer exists. I'm renaming to `updateNearbyDevices` because it matches the "scan nearby devices" wording already used in the failure log.

This is a pure rename, so every argument and the `scanTimedOut` logic stay exactly as they are. The declaration in SetupActivity and any other callers probably need updating too. Alongside this, the activity's `wizard` field is being renamed to `pageStack`, so the MacEntryFragment lookup changes with it. A test should pin down the boolean sequence: true before the timeout, false after it, and false on failure.